The push permission request dialog does not build. Its imports point at the old locations of the album cover, text, theme and color helpers. The dialog's content class also calls the body under the name PushPermissionRequest, but the companion only offers showContent. The dialog needs to compile and render as before.

The imports refer to ui.AlbumCover, ui.AppText, ui.AppTheme and ui.LocalAppColors. Other modules have already moved off similar names; for example, another screen now takes LocalAppColors from theme.LocalThemeColors rather than theme.LocalAppColors. I keep the short names used in the dialog body and alias them to their current sources: ui.slider.albumCoverBox, androidx.compose.material.Text, com.tencent.wehear.ui.theme.AppTheme and theme.LocalThemeColors. That way the body stays unchanged. I should still check that Text and albumCoverBox accept the parameters the body passes. If they don't, the alias only moves the error.

For the missing name, I add a @Composable PushPermissionRequest in the companion that forwards context, requestType, album and buttonClick to showContent. Renaming showContent is the other option, but it could break callers that still use that name, and a forwarding wrapper matches what the share helpers do. The callback meaning must stay the same: true asks for notifications, and false means the close icon or "稍后再说". A test should confirm both names draw the same body and report the same booleans.